Logging calls across the app pass the bare number 5 as the log level to LogUtil.print. A reader cannot tell what severity that means without looking it up. The level should be stated in a readable, self-explaining way, and no log output should change.

In MyOrderAdapter the dialog's "ShowDlg:" message and the orderObserver status/errmsg/msgid message both call LogUtil.print with 5 as the level. The same literal shows up in many activities, adapters, the SQL manager and a popup window. The 5 lines up with Android's Log.WARN constant, so I can use that constant in its place. The call gets clearer and the numeric value LogUtil receives stays exactly the same, so filtering and output should not change. I prefer this over a private level constant inside LogUtil, because the platform constant is already the shared vocabulary for these levels. I should still check how LogUtil.print reads its first argument.

Each touched file needs an android.util.Log import if it doesn't already have one. This edit only replaces the literal. It leaves alone whether WARN is the right severity for each message. No behaviour test applies. The only thing to confirm is that every file compiles and that no literal 5 is left at these call sites.